In BaseFragment, the toast-message flow is throttled through an opaque helper, `etb.a(viewModel.msg, 200L)`. Nobody can tell what it does. Replace it with the standard coroutine flow operator that keeps the same 200 ms quiet-period behaviour, so the message-display code is readable and maintainable.

Today, when the fragment is resumed, it reads `viewModel` once and collects `etb.a(viewModel.msg, 200L)`. For each non-null message it calls `toastText` and then clears the message so it is not shown again. The helper `etb.a` has an unclear name, but its arguments (a flow and 200L) and its use suggest a debounce over 200 ms. Keeping it means every reader has to look it up. kotlinx.coroutines already provides `Flow.debounce`, so I will call `viewModel.msg.debounce(200L)` directly and add the `kotlinx.coroutines.flow.debounce` import.

I still need to check that `etb.a` really is a trailing-edge debounce and not a throttle or sample. If it were one of those, bursts of messages would behave differently. `debounce` may also need an opt-in annotation, depending on the coroutines version. I keep the single read of `viewModel`, so showing and clearing still use the same instance. A test should check that rapid consecutive messages produce one toast, the last one, after 200 ms, and that null values show nothing.